When a category or icon name has no matching drawable, the image lookup currently returns resource id 0 instead of the intended fallback image, so the view shows no icon. Missing names should show the default fallback drawable, the same one used when the lookup throws.

Right now getImageResourceFromString in this adapter builds "category_" + name + "_year" and returns whatever getIdentifier gives back. The catch block returns category_11_year, but getIdentifier does not throw for an unknown name. It returns 0. So the fallback almost never runs, and a 0 id goes straight to the caller, which probably ends up with an empty image. The doc comment even says the fallback applies only on a throw, and that is the gap.

I'll store the id, and if it is 0, return the category_11_year lookup. I'll keep the catch too, so an exception still falls back to the same drawable. I'm not rewriting this into a shared helper. Instead I'll apply the same 0-check in ViewHelper, AnimationListAdapter and ConsAndProsAdapter, whose cons/pros fallback is ic_violence_cons. I'll update their comments to match.

One edge case: if category_11_year itself were missing, the fallback would also return 0. A test should check that an unknown name returns the category_11_year id, and that a known name returns its own id unchanged.